Object type holders like ObjectTypeHolderKs build their ObjectType through the raw synthetic default-argument constructor. It takes a placeholder null and a bit mask of 2, which is cryptic and easy to get wrong. Each holder also carries an unused companion instance. I want these definitions readable and free of mask bookkeeping, with the same name and the same ordered interface list.

Right now ObjectTypeHolderKs creates its type by calling new ObjectType with the catalog name, a null second argument, a listOf three interface types, the mask 2 and a trailing null. The mask is what tells the constructor to default the second argument, and only the doc comment explains that. The class also builds a static ObjectTypeHolderKsCompanion that adds nothing. I'll switch to ObjectType.Builder, passing only the name and interfaces(...). That states the intent directly and leaves the second field at its default. I'm not hand-copying whatever default the mask picks, which would be fragile.

The interface order must stay Hk, Ml, Xv. InterfaceTypeHolderMl and InterfaceXv now expose a static type, so I read that instead of going through their companions. Hk still goes through its Companion. The sibling holders (Lu, Kp, Mp, Kr, L2, W, Y and others) get the same treatment. Any caller of ObjectTypeHolderKs.Companion probably needs a look before I drop it. The now-stale doc comment about mask 2 should be reworded. A test should check that the built type has the same name and the same three interfaces in order, and that the second field equals the old default.